In the school teacher list screen, searching quickly or refreshing while a page is still loading can corrupt the list. A reply from an earlier query still arrives after the list is cleared and appends its teachers and advances paging, so results from two different search texts end up mixed together. A late failure from an old request can also hide the load-more indicator for the new one. Only replies to the latest query should affect the list. Separately, long-pressing a row opens the swipe menu, but the press also triggers normal click handling, which should not happen.

Today `refresh()` clears `teachers`, resets paging to page 1 and clears `loading`, so a new query can start while an older `getTeacherListByOrgIdV2` call is still in flight. The callbacks of that older call have no way of knowing they are stale. `onSuccess` appends its list and advances `pageIndex`, and `onFailed` hides `loadMoreLayout` and resets `loading`. The doc comment on `refresh()` even states that the old reply still appends. Since the search key is read once per request, a late reply carries the old search text's results into the new list.

I'll keep an int generation counter in the activity and increment it in `refresh()`. Each load captures the current value in a final local before the request, and both `onSuccess` and `onFailed` return early when the captured value no longer matches. I prefer this to cancelling the request because I'd have to check whether the service can cancel at all, and to comparing search keys because an identical key refreshed twice would still double up. Normal paging doesn't increment the counter, so load-more replies within one query still apply. Stale replies skip `loading = false`, but the flag already belongs to the newest request, so that's correct. The doc comment needs updating to say old replies are ignored.

The long-click listener returns false, so the event isn't consumed and the item click probably fires after `smoothOpenMenu`. Returning true consumes it.

A test should start a query, refresh with new text, then deliver the old reply and check that `teachers` and `pageIndex` are unchanged. It should do the same for a stale failure.